The success callbacks in Fragment_5 use confusing local names. The response parameter is called `response2` although there is no first response, and each parsed order row is held in `jpList` although it is a single `OrderBean`, not a list. Sibling screens such as Fragment_3, Fragment_4 and the partner activities have the same problem, which makes these near-identical handlers harder to read and compare. The names should say what the values are, and should match the parameter naming the other handlers already use. Behaviour must stay exactly as it is.

Each success callback in Fragment_5 logs the raw body and parses it into a `hehuorenDetailBean`. It assigns `order` from `getData().getOrder()`, appends every `OrderBean` to `list` and calls `notifyDataSetChanged()` on `hehuorenDetaiAdpter`. Any exception lands in the catch. There, `if (p == page && p > 1) page--;` undoes a load-more page step and leaves the list and adapter alone. Two of these callbacks name their parameter `response2`. All four name the per-row local `jpList`. Neither name fits. There is no other response in scope that the "2" sets this one apart from, and `jpList` holds one order row. Anyone comparing these handlers with the ones in Fragment_3 and Fragment_4, which already take `response`, has to stop and wonder whether the names mean something.

I am going to rename `response2` to `response` and `jpList` to `orderBean` wherever they occur in the callbacks. `orderBean` is what Fragment_3 and Fragment_4 already call the same value, so all three fragments will read alike. I am doing the same kind of cleanup elsewhere: `videobean` becomes `bean` in those fragments, and the leftover names in HehuoRenActivity2 and HehuorentuiguangActivity get the same treatment. The duplicated callbacks suggest pulling the parse-and-append logic into one helper. I am leaving that alone. It would mix a behavioural refactor into what should be a pure naming pass, and the error handling differs slightly between call sites.

The only real risk in a rename inside anonymous `ISuccess` classes is shadowing. Java lets an anonymous class's method parameter hide an enclosing local or field of the same name. If the enclosing method, or the fragment itself, has something called `response` that the callback body reads, the rename would quietly point that read at the parameter. So I still need to check each enclosing method for a `response` variable. I also need to check that nothing else named `orderBean` is declared in those loop scopes. It looks like nothing collides. Every use inside the bodies is the logging, the parse, or the return value, and all of them should refer to the parameter anyway.

Every occurrence has to change together. That covers the `Logger.d` call, the `JSON.parseObject` argument, the `return` at the end of `onSuccess`, and both the declaration and the `list.add` use of the loop local. Missing one would either fail to compile or, with shadowing, bind to the wrong symbol. The comments about the catch path and about `order` keeping the previous page's value stay accurate, because none of that logic moves.

A test should pin down that behaviour is unchanged. A well-formed response should append its orders to `list` and set `order` to the parsed list. A malformed response, or one with no data, should leave `list` untouched and step `page` back only when `p == page && p > 1`. A successful compile together with those checks is enough for this change.